The collector factories in the datacollectors package implement an unclear interface, b_2, and take their context through an unclear provider type, a_2. That makes the code hard to read and ties it to unexplained types. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly.

TimeCollectorFactory implements b_2, and its contextProvider field, constructor and static create method all take an a_2<Context>. The Javadoc says each get() reads the context provider again and returns a new ContextHolder, so the class already behaves like a Dagger factory. The odd names just hide that. Because the contract is the same, I can swap in Factory from dagger.internal and Provider from javax.inject without changing any behaviour. That is better than writing local wrapper interfaces. I keep the field, the constructor, create and the get() semantics as they are.

The sibling factories share the same shape: MediaCollectorFactory, SensorCollectorFactory, BatteryCollectorFactory and the others. I switch them all together, so the generated component still compiles against one consistent set of types. Callers that pass a_2 instances to create still need a look, because they probably have to pass Provider now. A test should check that each get() call reads the provider again and returns a distinct instance.